In FilterActivity, the public field `cityText` holds the view that opens the country picker and shows the chosen country's name, so its name points readers at the wrong thing. The field should be named for what it shows, and the activity's tests should use the corrected name.

The field `cityText` in FilterActivity is bound to `R.id.txt_city`. Its click listener is `onCountryClick`, and the country picker's item handler sets its text to `countryItems.get(selectedIndex).name`. So it is really the country selector, and the name misleads anyone reading the flow of country, then city, then area. I'm renaming the field to `countryText` and leaving the layout id `txt_city` alone. Renaming the id would also touch XML and possibly other references that I would still need to check, and renaming the Java field fixes the confusion on its own.

Because the field is public, the test class uses it directly. In the setup helper and in the test that re-selects a country, `cityText.performClick()` becomes `countryText.performClick()`. Behavior doesn't change. The tests should still show that clicking the country view and picking a row loads cities, and that choosing a different country clears `areaText`. Any other uses of `cityText` elsewhere need a search.